The endless award list in AwardAdapter always reports Integer.MAX_VALUE items, even when it has no data. With an empty list, binding any position wraps around nothing, which probably crashes or shows junk rows. An empty data set should show an empty list.

Today getItemCount returns Integer.MAX_VALUE no matter what, and positions are mapped onto the data with modulo so the list scrolls forever. That only works while there is at least one item. With empty data the modulo has a zero divisor, or the lookup indexes into an empty list, so binding any row fails. RecyclerView will still try to lay out rows because the adapter claims to have a huge count.

The smallest fix is to make the count itself depend on the data: zero when getData() is empty, Integer.MAX_VALUE otherwise. I prefer this to guarding the position mapping, because a guard there would still leave RecyclerView asking for rows it cannot fill. The class comment describing the endless count needs the "while there is data" condition too. Callers probably have to call notifyDataSetChanged when data arrives so the count jumps back up. That still needs a check. A test should confirm a count of zero for an empty adapter, Integer.MAX_VALUE once items exist, and that binding a wrapped position still works.